The floating teaching-aid panel sits at a fixed default position and cannot be moved, so it can cover the content a teacher is working on. Dragging the panel's header should move it while keeping it inside the screen. The toolbox list must keep rendering exactly as it does now.

In the toolbox screen, the loop over `visible` builds one card per `LessonItem`, in list order. Each card gets a fresh `ToolRowContent`, made from the item, selection, busy state, anchor, prefs, the opened-item, menu, dialog and preview states, and archived, page, error and reload. That object goes to `g0.j_2.d(135448010, …)` and then to `S.u1_2.c`. I am folding that row content class into a broader `NoteListItemContent`. Its mode 1 draws the floating panel's header, which uses the new `PanelDragHandler` constructor. That constructor takes maxX, margin, maxY and an offset state, and clamps the offset so x stays in -maxX..0 and y stays in -margin..maxY-margin.

This call site only needs the new type name. The constructor arguments stay the same, and I will update the comment so it names the new type. Its point still holds: the content is rebuilt on every pass and never holds stale captured values. Other uses of the old name probably need the same update, and that still needs checking. A test should confirm that the list still shows one card per visible item in order, and that a header drag stops at both clamp bounds.